Starting a new scorecard on a course that has neither 9 nor 18 holes (a 27-hole course, say) currently goes ahead even when no holes-played option is chosen. That produces a draft with no holes count. The round should start only once the user has picked how many holes they are playing.

The start button's click handler checks clubId, courseId and tee for null before it builds the DraftScoreTableModel. The ids come from Bundle.getLong, which gives 0 rather than null, so in practice only the tee gates the branch. For a 9- or 18-hole course the holes played are probably fixed. For a course of other length, such as 27, holesPlayed stays null until the user picks a radio button, yet the draft is still created. The simplest fix is to add holesPlayed != null to the same guard rather than adding a separate branch. I also update the comment so it explains that the course length now matters too. Whether the existing toast or some other hint fires when holes are missing still needs a look.

A test should launch the activity for a 27-hole course and choose a tee. It should check that the all-18 option is not checked, then click start and assert that no activity starts. After selecting holes_played_all_18, a second start should open EnterGrossScoreActivity with holesPlayed=18 in the draft.